The rescan assertion in SettingsTest calls app.getDir("index", 0) with a bare 0 as the mode. Readers have to know that 0 means private mode. The test should say its intent outright, using the named Android constant, so the check is readable and matches the usual Android idiom.

After tapping "rescan", the test checks three things. The scanning book list in MySql should be empty, the "index" directory should have no entries, and MainActivity should restart with FLAG_ACTIVITY_CLEAR_TOP. The directory lookup passes the literal 0 as the mode to getDir. That works, because Context.MODE_PRIVATE is 0, but the literal hides what the argument means and looks like a magic number.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import alongside the other android imports. The value stays the same, so the call resolves the same directory and the assertion that it is empty behaves as before. The test's behaviour does not change, only its clarity. The rescan code that wipes the index probably opens the directory the same way, and it may also use a bare 0. That is worth a look, but nothing else in this file needs to change.